The process status screen's view model is hard to work with. Its fields and its load routine are typed with short, unclear names, so nobody can tell what the status source, the network source or the load job actually are, and the code reads nothing like the rest of the app's view models. Screens that ask for it by class through the default factory also cannot create it. I want it expressed in standard lifecycle and coroutine types, creatable by class, with loadList still cancelling the previous load before starting a new one on a background thread.

Today ProcessStatusViewModel builds three lazies with kotlin.a.a over SourceFactory instances numbered 19, 20 and 21, and stores them as em2. In the constructor it reads the first two at once, casting one to CombinedCallbacks for statusSource and the other to ErrorHandler5 for cpuSource, and sets selectedTab to "cpu". netSourceLazy is left unread until first use. loadList takes loadJob, typed o45 but handled as c, calls i(null) on it if present, then gets a scope from vm6.a(this) and launches ProcessStatusViewModel$loadList$1 through ut6.c with cz0.f and a trailing 2. It also reads c51.a into a local that is never used. None of these names say what they mean, and the casts hide whatever the factories really return.

The backup view models are moving the same way, onto kotlin.Lazy with LazyKt.lazy, ViewModelKt.getViewModelScope, BuildersKt.launch on Dispatchers.getIO() and kotlinx Job, so I am doing the same here. Each lazy names its real type. The status source becomes a MutableSharedFlow<Object> with a replay of 1, no extra buffer and DROP_OLDEST, so a new collector gets the latest status and an emit never suspends. The CPU source stays an ErrorHandler5, now built directly. The network source becomes a ProcessModel. With the types spelled out, the casts in the constructor go away. I am keeping the lazy-plus-eager-read shape rather than plain field initialisers, because the other view models keep it too and netSourceLazy still depends on being lazy.

In loadList, the previous job is cancelled with cancel(null), and the new one launches on the view model scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. I read the trailing 2 as the usual default-argument mask for the start parameter, so DEFAULT should keep the behaviour, but I want to confirm that. The unused dispatcher local goes away. The body moves into a LoadListTask that takes the view model and runs with the continuation. Calling launch from Java needs a Function2 that returns the task's suspend result, so run has to return Object and honour the suspend convention. I also still need to check that cz0.f really was the IO dispatcher.

Screens that ask for the view model by class need a no-argument constructor. I am adding one that delegates with a null Application. That is only correct if AppViewModel and anything reachable from it, probably including ProcessModel, never dereference the application. I need to read AppViewModel before I rely on this. The SourceFactory cases 19 to 21 and ProcessStatusViewModel$loadList$1 are probably dead once this lands, but other users need checking before removal.

A test should show that calling loadList twice cancels the first job and leaves loadJob on the second. It should also show that statusSource replays only the most recent value to a late subscriber, and that cpuSource exists right after construction while netSourceLazy is not initialised until it is read. Finally, it should check that the view model builds through the no-argument constructor and that selectedTab starts as "cpu".